The lookup for the next tracked point in LocationUtils carries a trailing "2" in its name, getNextTrackedPoint2. That suffix suggests an older or alternate variant exists when none does. It should get a plain name so that every caller reads clearly.

LocationUtils has a static method, getNextTrackedPoint2. It returns null when the tracking structure is empty and otherwise returns the next tracked point. Its callers are AlertEvaluator (twice), PointHelper.checkApproachingPoint and a cue path in MainActivity. The "2" suffix adds no information, and its origin is unclear. Someone reading it could reasonably go looking for a first version. I will rename the method to getNextTrackedPoint. Its body, its @Nullable contract and the null checks at each call site stay as they are. The method next to it, getNextTrackedPointWithOffset, is a different method and keeps its name.

Because the method is public and static, every reference has to change at the same time as the declaration, or the build fails. I still need to search the whole project for any other callers, including tests and reflection-free string uses. Nothing about behaviour changes. A useful test would check that getNextTrackedPoint returns null for an empty tracking structure and returns a point when one is tracked.